The player test spells out its slow volume swipe by hand: a touch-down, five small moves and a touch-up, each built and dispatched separately on the screen view. Every other swipe in the same test class goes through one shared helper, so this one case repeats the touch plumbing and its timestamps and coordinates can drift out of step with the rest. The test should express the slow swipe just as simply as the others, as a swipe from one height to another split into several moves, with the same touch events reaching the player as today.

The helper swipe(player, x, fromY, toY) finds R.id.parent and dispatches a DOWN at fromY at time 0, a single MOVE straight to toY at time 10, and an UP at toY at time 20. The slow-swipe case needs several intermediate moves, each under one volume unit, because it checks that small steps still add up to a volume change from 3 to 7. That is why it was written out inline: DOWN at (1100, 500), MOVEs at times step * 10 to y = 500 - 40 * step for five steps, and an UP at time 60 at y 300.

I want an overload taking a move count, with the old signature delegating to it with a count of one. The moves land at fromY + (toY - fromY) * i / moves at times 10 * i, and the UP goes at 10 * (moves + 1). With one move this gives exactly the old MOVE at time 10 and UP at time 20, so the existing single-move swipes, like the brightness one on the left, dispatch the same events as before. With five moves from 500 to 300 it reproduces the inline sequence: y steps of 40 px down to 300, times 10 to 50, and the UP at 60. I prefer the overload to a variant taking an explicit list of points, since every use here is evenly spaced and a count keeps the call to one line. The coordinates are floats, so the division in the position stays fractional rather than being truncated.

Nothing else in the test needs to change; the assertions on the volume reaching 7 and on the brightness reaching 0.7 remain as they are and are what confirm the events are unchanged. If the slow swipe ever stopped adding up, that assertion would still catch it.